The class-detail cancel flow no longer matches the reworked booking action and message types. SecondaryActionFunction should post the same events and error states as the rest of the screen. It should also be a plain suspend function that takes a CoroutineScope. Then cancel confirmation, late-cancel prompts and cancel errors reach the UI consistently again.

Right now SecondaryActionFunction posts `cancelling` as true and asks `ApiCaller` for the cancellation state. On success it maps EARLY_CANCELLABLE to `BookingAction.EarlyCancellable` and LATE_CANCELLABLE to `BookingAction.LateCancellable`. Any other state posts the details message, and a failure posts the generic `ClassDetailState.Error`. The action hierarchy is being regrouped under `BookingAction.Booking`, and sibling coroutines like CancelClassContinuation now post `ClassDetailState.CancelError`, so this file would drift out of sync. Its supertype is also a receiver-style suspend lambda type, `suspend CoroutineScope.() -> Unit`. The `invoke` actually takes `scope` as an ordinary parameter, so I'll declare it as `suspend (CoroutineScope) -> Unit` to match.

I'm mapping EARLY to `Booking.ShowCancelConfirmation`, LATE to `Booking.ShowLateCancel`, and failure to `CancelError`. I'm leaving the `else` message path and the final `cancelling` reset alone. Whatever launches this function probably needs a look for the changed function type. A test should check each cancellation state and the failure case against the event or message it posts, and that `cancelling` ends false.